The parameters of the map-object drawing method carry different, misleading names depending on which class you read. In the base class and in the node subclass the boolean and int before the game state are called a "space cell label" and a "cell index". In the square subclass they are "grey aim" and "position", and its comment talks about tutorial pieces. Both arguments actually describe an aim in progress and which dragged piece to hide. The `fire` argument is also called `planet`, though it is an index. I want one accurate naming across the hierarchy, with no change in behaviour.

Right now `Square.drawNode` takes `greyAim` and `position`. When `greyAim` is false, every aim segment and the end crosshair are drawn. When it is true, `position` 2 hides the first segment, 3 hides the second and 4 hides the crosshair. In the straight-line branch the range end marker is always drawn, and the crosshair is drawn only when `greyAim` is false. The base `MapObject.drawNode` and `Node.drawNode` declare the same two slots as `spaceCellLabel` and `cellIndex`, which say nothing about aiming. The existing comment frames the int as a tutorial-piece selector, but what it really names is the piece the player is dragging.

I'll rename the pair to `aiming` and `aimCode` in all three signatures. I'll also reword the comment so it says the code names the dragged piece, which is hidden. I'll rename `fire`'s `planet` parameter to `index` in both `MapObject` and `Node`. In `Node.fire` it is passed straight to `weapon.applyChoice` as a choice index. The name `planet` probably also shadows the inherited `planet` field that `MapObject` returns from a getter, so it invites mistakes. Java overrides match on types, not parameter names, so none of this affects dispatch or callers. I'm keeping the signatures and argument order as they are rather than restructuring into an aim-state object. The goal is clarity with zero behavioural risk, and every call site keeps working unchanged. Other `MapObject` subclasses that override `drawNode` or `fire` still need a look, so their names match as well.

Because this is a rename, the conditions must read exactly as before: the same comparisons against 2, 3 and 4, and the same negation of the boolean. A rendering test should pin this down. With aiming off, all segments and the crosshair are drawn. With aiming on, code 2 suppresses segment 0, code 3 suppresses segment 1, and code 4 suppresses the end crosshair. In the straight branch, the range end is always drawn and the crosshair is skipped whenever aiming is on. A test for `Node.fire` should check that the index reaches `applyChoice` unchanged.